Analytics event names, preference keys and intent extra keys are scattered through the app as inline string literals, such as "check_show", "check_click", "default_serverid", "lefttime" and "welTomain". A typo in any one copy silently splits an event or loses a stored value. These names should each be defined once, in one shared place, and used everywhere from there. The names' values must not change.

Today the check-in popup logs "check_show" when its view is built and "check_click" inside the check-in callback, as raw literals. The same habit repeats elsewhere. "default_serverid" is read and written in the list adapter and in several request builders, "rabbitvpn_uuid" in the device-id helper, "lefttime" in the main activity, and "welTomain" on both the sending and receiving side of an intent. Because every site spells the key itself, a mismatch between writer and reader would compile fine and fail at runtime. For analytics, it would also fragment the dashboards. I'm moving these into constants on the existing global class, RabbitVPNAppGlobal, which each file imports. I'm not adding per-class constants, since keys like the server id span adapters, utils and activities. In this popup that means FIREBASE_CHECK_SHOW and FIREBASE_CHECK_CLICK.

The constants have to hold exactly the old literal values. Otherwise existing installs lose their stored server id, uuid and left time, and event history breaks. Behaviour around the calls stays as it is. That includes the null guard before logging the click, the "-1" and "install" defaults, and the cast on the stored server id. A simple test should assert each constant equals its former literal. It should also check that a value written under a key by one class is read back by another.